The splash screen misbehaves after the activity is recreated, for example on rotation. The customer is lost, so its branding no longer shows. The welcome tagline stays in its default colour and is never matched to the background. A locations request that finishes after the screen has been left can act on a fragment that is no longer attached. The splash screen should keep its customer through recreation, show readable tagline text on both light and dark backgrounds, and ignore late replies.

Right now getInstance stores the customer only in a field. When the system recreates the fragment, it calls the no-arg constructor and the field comes back null. The fix is to put the customer into the arguments bundle as a Parcelable and read it back in onCreateView. That matches what I'm doing in LocationLoginFragment, AccountAuthFragment and SelectLocationFragment. I considered onSaveInstanceState, but arguments are the standard way to pass this and survive recreation without extra code. One gap: Customer has to be Parcelable, and I still need to check that.

The contrast code computes yiq from r / 255, g / 255 and b / 255 using integer division. Each term is 0 unless the channel is 255, so yiq is almost always 0 and textColor comes out white. Dividing by 255.0 fixes the maths. The result is also never used: textColor is computed and then dropped. So I need to apply it to welcomeView. In loadCustomerLocations, a reply can arrive after the fragment is detached. I'll return early when getActivity() is null, before anything touches the activity.

Tests should cover three things. After recreate(), the splash still shows the customer's branding. A light background gives black tagline text and a dark one gives white. A locations reply that lands after leaving the screen does not crash.